The event settings screen does work that belongs elsewhere. It rewrites the lock screen's stored copy of the locked event when it saves. It normalises the remarks and snapshots the item while it sets up the repeat buttons. It also guards against labels with no id. The screen should only edit and save the event. Lock-screen state and video backgrounds should be handled once, in shared code, so that a locked video event still plays its video after the download.

Today the setup code checks the repeat button for the loop type. It then turns a null remarks value into "", because exit() compares against "". After that it takes originalEventItem as a copy of eventItem, so the rebuilt time_name does not count as an edit. The label callback maps a null label id to a category type of 0. On save, the screen posts StatusData(5, false) and then calls the static updateLockedEvent. That method reads "lock_item_data" through AdSdkHelper and parses it. If the ids match, it writes eventItem back over it. All of this sits in one screen and duplicates concerns the lock screen and the data layer should own. The lock screen work is being reshaped at the same time: its video now goes through AppUtils.prepareVideo instead of an EventBus toggle handler.

I plan to drop the lock-copy write, the remarks and snapshot lines in setup, and the null-id guard. Before I do, I still need to confirm three things. First, where the stored lock item now gets refreshed after an edit; otherwise the lock screen would keep showing the old event. Second, that originalEventItem is still taken after the buttons are checked, and that remarks are never null when exit() compares them. Third, that every label handed to the callback has a non-null id, since intValue() would otherwise throw. The new lock screen test should pin down that a locked event with image background type 4 ends with the video view visible and the image view gone. It should also check that the file is downloaded byte for byte to the local path, and that the video URI points at that file.